The unzip tests depend on a hand-written recursive listing helper that builds relative names by string subtraction, which is brittle. The tests should check only what each behaviour promises, without that helper, so they stay readable and don't fail for unrelated reasons.

Right now `files(folder)` walks the output with `eachFileRecurse` and turns each path into a relative name by subtracting `folder.path` and then `File.separator` from the string. It works, but it is fragile: the result depends on how the paths are written out. And only two tests use it. In the flattening test, the claim is that `out` holds just the loose files. A plain `out.list().sort()` checks that directly, because a `sub` directory left behind would show up as an extra entry. So recursion adds nothing there, and the existing check that `a.txt` contains 'a' stays as it is.

In the traversal test, what matters is that `../evil.txt` does not land in the parent `dir`, and the `exists()` check already pins that down. Also requiring `out` to be empty probably asks more than the guarantee does. It ties the test to whatever the unzipper does with a rejected entry, so I'll drop that assertion rather than keep the helper just for it. Once neither test calls `files`, I remove it.